The sign-up, login and delete-account screens style their text inputs and buttons through several differently named helpers, such as setEditTextEnabled, setUpInput, setupSubscribeButton and setInputEnabled. Each name implies a different behaviour, even where the purpose is presumably the same font-size accessibility treatment. We want one consistently named helper used on all of these screens, so the code reads clearly and the behaviour is easy to find and keep uniform.

Today styleInputFields in the email sign-up fragment calls setEditTextEnabled(context) on the send-code button and on the optional first- and last-name fields. Sibling screens do the same job under other names: setUpInput in AuthFormFragment, setupSubscribeButton in EmailLoginFragment, setInputEnabled in the delete-account fragment. "Enabled" is misleading here. As far as I can tell, these calls do not toggle enabled state but apply accessibility font sizing. I'll switch every call site to the single accessibility.setFontSizeAccessibility extension and drop the old imports. I'm not inventing a new local wrapper, because a shared helper is the point. The optional chaining on firstNameBinding and lastNameBinding stays as it is, so absent bindings are still skipped. I still need to confirm that setFontSizeAccessibility accepts a nullable Context and works as a receiver on both buttons and edit texts.

In the same sweep, LanguageHelper exposes its locale checks as properties now, so isArabic() becomes isArabic, and the other files need the matching update (isTraditionalChinese, for example). The helper text is still assigned unconditionally and shown only for Arabic. A test should check that the last-name helper text is visible under an Arabic locale and hidden otherwise, and that the inputs get the accessibility styling.